The contract list's "more filter" panel no longer builds against the current contract filter model. The panel reads and writes the recent-reminder flag under two different spellings: one form for writing and a function-call form for reading. Neither matches how the model now exposes that flag. The panel should work with the model as it stands. The "remind recently" toggle, the reminder start and end date pickers, and the copy of the filter passed into a new panel should all carry the same 0/1 recent-reminder value they do today, so users keep this filter.

Right now the fragment reaches the recent-reminder flag on the filter model in two ways. The date-picker callbacks and the toggle's change listener assign to `recentRemind`. `initReminder()` and the factory that copies a query model into a new `ContractFilterModel` call `isRecentRemind()` as a function. The model probably now offers one member, `isRecentRemind`, that is both read and written as a property, so neither old spelling resolves. I want to confirm that against the model before editing.

The smallest fix is to use that single property everywhere in this file. I set it to 0 when an explicit start or end date is picked, to 1 or 0 from the toggle's checked state, and read it as a plain property in `initReminder()` and in the constructor call that builds the new filter model. I could add accessor shims on the model to keep both old names alive. That would leave two names for one value, and the mismatch that broke things would stay. The other callers of the model probably need the same rename, so I should search the project for the old spellings rather than assume this fragment is the only user.

The behaviour has to stay exactly as it is. The toggle is checked only when the value equals 1, not merely when it is non-zero. Picking either date still switches recent mode off and unchecks the toggle. Flipping the toggle still clears both reminder dates and re-runs `initReminder()`, which sets the toggle to the state it already has. CompoundButton notifies only on a real change, so this does not recurse. A test should pin down three things. The toggle reflects 1 as checked and anything else as unchecked. Choosing a date leaves the flag at 0. A panel opened from an existing query model keeps that model's recent-reminder value.